In the RtpPacket code that reads the recorder metadata trailing an RTP packet, the local variable and parameter names use an unclear "ea" prefix (eaPacket, eaDS). They say nothing about what the bytes are: a postfix section that follows the packet payload. This makes the timestamp, call-id and user-id parsing harder to follow and review. Please rename these so they describe the trailing postfix data. Parsing behaviour and the public method signature's types must not change.

The current code copies the bytes from startRange up to lengthIn out of packetIn into a buffer called eaPacket. It wraps that buffer in a PacketDataStream and passes it to getRecorderTimestamp, whose parameter is eaDS. That method reads a flag byte and returns unless the flag is 1. Otherwise it loops while the stream has bytes left, reading a type as a long. Types 1, 3 and 4 each skip one long and store the next long in recordTimestamp, recorderCallId or recorderUserId. Any other type reads a size and skips up to that many bytes, stopping early when the stream runs out. The logic is fine. The only problem is that "ea" is an unclear prefix that doesn't say these bytes are the postfix following the packet.

I plan to rename eaPacket to postfixPacket and the parameter eaDS to postfixStream. Every use inside the switch and the skip loop needs updating. This is a pure rename. I'm not changing the order of reads, the flag check, the bounds on the skip loop, or the parameter types. Java callers don't depend on parameter names, so other call sites of getRecorderTimestamp probably need nothing. I'll still search the project for any references in comments or docs.

No new behaviour needs testing. An existing or simple test should confirm that a postfix with flag 1 and type entries 1, 3 and 4 still sets the three atomics. It should also confirm that an unknown type's payload is still skipped correctly.